On the modify-text screen, the text field has a limit of 20 characters, a "length/max" counter and a clear button. The counter and clear button are supposed to follow what the user types. Right now that behaviour does not exist in this activity. The field should stop accepting input at the limit. The counter should stay current, and the clear button should appear only when there is text and should empty the field when tapped.

initView already calls with2(v_text_size, v_text, 20, v_clear), and a comment there says it limits input to 20 characters and updates the counter and clear button. Nothing in this class provides that behaviour yet. Another screen in this change, PosterActivity, stops mixing in the shared helper interface ViewHelper, so the shared helper this call probably relied on may be going away. I'll implement with2 as a private method in the activity rather than depend on a shared helper. It sets an InputFilter.LengthFilter(max) on the EditText so extra characters are refused outright, not trimmed afterwards. The clear view gets a click listener that calls setText(""). A TextWatcher writes "${s.length}/$max" into the counter in afterTextChanged and toggles the clear view between GONE and VISIBLE depending on whether the text is empty.

Edge cases: pasting longer text must be truncated to max by the filter. Clearing fires the watcher, so the counter drops to 0/max and the button hides. One thing needs a look: the watcher only runs on changes. If initData prefills the field after the watcher is attached, the counter updates. Before any text change, the counter and button keep whatever state the layout sets. A test should pin the cap at exactly 20, the counter text, and the clear button's visibility before and after clearing.